The card payment response handler is written against HTTP types and members with short, unclear names such as `f`, `j0`, `y`, `response.k`, `k.j()` and `headers.d(...)`. That makes the code hard to read and hard to keep in step with the rest of the networking layer, which is moving to the standard okhttp3 API. The handler should use okhttp3's `Call`, `Response` and `Headers` by their public names. Every outcome must stay exactly as it is today: the dialog is dismissed first, the empty-response and header checks still apply, and the same result codes are produced.

Today `CardPaymentCallback` takes a call of type `f` and a response of type `j0`. It reads the body through the field `k`, calling `toString()` on it for the emptiness check and `j()` to get the text. It reads headers through the field `j` as a `y`, and fetches "hmac" and "keyId" with `d(...)`. The logic itself is fine. The problem is that these names say nothing, and `ResponseCallback`, `HttpRequestSender`, the auth interceptor and the other callbacks are all moving to okhttp3 names together. This class has to follow, or its overrides will no longer match the interface.

The mapping I'm using is `Call` for `f`, `Response` for `j0`, `body()` for `k`, `string()` for `j()`, `headers()` for `j`, and `Headers.get` for `d`. That matches what `QrPaymentCallback` and `PaymentListCallback` are getting, and it keeps the three callbacks consistent. I'm deliberately not tidying the logic while renaming. The first check calls `toString()` on the body object, not on its contents, so it probably never sees an empty string. The comment already says empty data is checked separately further down, so I keep that check as it is rather than change behaviour inside a rename. The same goes for the `headers == null` guard: `headers()` probably never returns null, but removing the guard belongs in a separate change.

A few edge cases need care. `body().string()` consumes the body, so it must still be called only once, and the result must be reused for logging, the JSON parsing and `defaultValueOne`. The header names stay "hmac" and "keyId". I still want to check whether `get` matches names without regard to case, since the request side sends "KeyId". The dialog dismissal stays before the try block, so every path, including the catch, still closes it.

Outside this file, the `ResponseCallback` signatures need to take `Call` and `Response`. The imports of `f`, `j0` and `y` go away, and whoever calls `onResponse` has to pass okhttp3 objects. A test should build a `Response` with a JSON body and both headers, then check that `ConfigDefaults` receives the body text, the hmac and the keyId. It should also cover a missing or empty hmac, and separately keyId, each yielding code 2400 with 69005 and "2". A failure call should forward its `ResultInfo` unchanged after the dialog is dismissed.